In `getRightData`, the home major list comes back from the cache and is then cast explicitly to `List<MajorListByMajorTypeBean.VBean>`. That cast is redundant noise and probably draws an unchecked-cast warning. The code should read the list directly, with the same behaviour as today.

`getRightData` fetches the home major list from `ACacheUtils.getInstance().getHomeMajorList()` and casts the result to `List<MajorListByMajorTypeBean.VBean>` before walking it. For each entry it builds a title with `createTitle`, using the major type id, the major type name and the index. If `getHomeMajorList()` already declares that element type, the cast does nothing. I still need to check its declared return type, because if it returns `Object` or a raw `List`, simply dropping the cast will either fail to compile or move the warning elsewhere.

Assuming the signature is already typed, the right fix is to drop the cast and keep the declared local type. Adding `@SuppressWarnings` would only hide a cast that has no purpose. Behaviour stays the same, including the existing lack of a null check: a null from the cache still throws on `size()`. No test needs to change, since this is purely a compile-level cleanup.